A Box-style layout sizes itself wrong. With no children it takes the maximum allowed width and height instead of the minimum. With children it uses the maximum as the floor, so it always fills the space it is given instead of wrapping its content. Children marked to match the parent's size get the maximum too. A box should be as small as its content allows: at least the incoming minimum, otherwise the largest regular child. This matters because any screen using such a box grows to fill its parent and breaks the layouts around it.

Right now `BoxMeasurePolicy.measure` reads `SpecUtils.maxWidth(j)` and `SpecUtils.maxHeight(j)` everywhere it decides the box's own size. With an empty child list it reports the max size straight away. In the single-child path it uses the max as the floor in `Math.max(..., measure.offsetX)`, so a child can never make the box smaller than the max. For a `matchParentSize` child it builds exact constraints from the max. In the multi-child path the running width and height in the `IntValue2` holders also start at the max. So the box always ends up at least as large as its largest allowed size. That is the bug: the lower bound has to be the constraint minimum. I am fairly sure this is also why the code has an odd `Integer.MAX_VALUE` check on `i7` further down. Unbounded maxima are not something the box should be adopting as its size.

The fix is to read `minWidth`/`minHeight` in each of those places: the empty case, the floor for regular children, the exact size given to a `matchParentSize` child, and the starting values of the two accumulators. I am not changing the shape of the algorithm. The `propagateMinConstraints` choice of child constraints, the require check for non-negative sizes, and the later pass that measures match-parent children against the computed box size all stay as they are. Only the source of the lower bound changes.

I also want this file to follow the consolidation happening in the neighbouring layout modifiers. The padding, offset, painter, intrinsic and size-range code are all moving their constraint helpers onto `SpecUtils`. Here that means building the exact constraints for the match-parent child, and the packed constraints in the second pass, with `SpecUtils.createConstraints`. I should not create constraints through `ConstraintsUtils.createConstraints` or `ConstraintsUtils.pack`. The argument order stays min width, max width, min height, max height, the same as before. I still need to look at the remaining callers of `ConstraintsUtils` before deciding whether it can go. I also need to confirm that `SpecUtils.createConstraints` validates its input the same way the old helpers did.

For edge cases: a minimum of zero must now give a zero-sized empty box. A tight constraint (min equal to max) must give the same result as before. In the second pass, the existing `Integer.MAX_VALUE` guard on `i7` still turns an unbounded value into 0 before packing. I need to make sure that still fits now that the box's own size comes from the minimum.

Tests should pin down several cases. An empty box under loose constraints reports the minimum, not the maximum. A single 30-wide child under 0..100 yields 30. A child smaller than a non-zero minimum yields the minimum. A `matchParentSize` child alone is measured with exact constraints equal to the minimum. With several children, the box equals the largest regular child, and match-parent children are then measured to that size.